The halfpipe game's score-keeping names are misleading. The shared field called the "best" score actually holds the score of the current run: it is reset to zero at the start of each run and grows with pushes and tricks. The real best result is kept separately on the score screen. Inside the halfpipe screen, the field named for the previous score really tracks the clock. A comment has to explain all this. I want the names to say what the values are, so readers and tests stop being misled. Game behaviour must stay exactly the same.

Today GameResources.bestScore is set to 0 when a halfpipe run starts. It gains one point per push in the same direction as lastDir, and trickPoints when a trick lands. It is drawn padded to five digits beside the clock. ScoreCanvas then reads it as "CUR:" and folds it into topScore, which is the value that only grows. So the "best" name is wrong: topScore is the best, and bestScore is the current run's score. In HalfpipeCanvas the same confusion goes one level deeper. prevScore is compared against GameResources.playTime and is seeded with 120 so the clock redraws only when it changes. The field that remembers the last drawn score is called prevDisplayScore. The comment in the reset block exists only to explain these mismatches.

I could refine that comment, or add more comments at each use. But every reader of ScoreCanvas and every test assertion would still see "bestScore" and have to remember it means something else. A comment at one spot does not help elsewhere. Renaming fixes it everywhere the value is read. There is no need for a separate "best" concept in GameResources, because topScore in ScoreCanvas already fills that role.

The renames are: bestScore becomes score in GameResources, prevScore becomes prevPlayTime, and prevDisplayScore takes the freed name prevScore. The ordering trap is that prevScore is being reused with a different meaning. I have to move every existing prevScore use to prevPlayTime before giving the name to the score tracker. That means the field declaration, the seeding to 120 in the reset block, and both the comparison and the assignment in the clock redraw check in paint. If one is missed, the code still compiles, but the clock check would compare playTime against the score and redraw at the wrong times. The reset comment shrinks to a note that prevPlayTime starts at 120 like the clock.

Other places that must follow include the two initial paint branches that draw the padded score, the trick landing that adds trickPoints, and the two push branches for leftKeyCode and rightKeyCode. Outside this class, ScoreCanvas uses the field in enter() and in the "CUR:" line. GameTest and HalfpipeTest assert on it and set it directly. The tests read private fields reflectively through Phone.get by string name, so I still need to check whether any test looks up "prevScore" or "prevDisplayScore" by name. A lookup like that would not fail at compile time and would now silently read a different field. Any other references to GameResources.bestScore in the project also need a search.

This change should not alter behaviour. The initial values stay as they are, 0 for the score and its tracker and 120 for the clock and its tracker. Each increment stays the same size, and the drawing positions colX, col2X and row1Y are untouched. trickStartScore also holds playTime and is arguably misnamed too. I am keeping this change to the score and clock trackers so it stays easy to review.

For tests, the existing assertions carry over under the new name. The score is 0 with playTime at 120 on entry. It reaches 1 after the first push, 5 + 1 after an Indy Air with a push, and 5 + 99 after the combination. An idle stop at the bottom keeps both score and clock. Those pin down that the rename preserved the semantics. A useful addition would check that the clock still redraws when playTime ticks, and that the score redraws when it changes. That guards against the prevScore swap being wired to the wrong value.